A scheduled scan should produce exactly one result record for each registered check, with no duplicates and none missing. Nothing verifies this against the full set of registered checks today. Without that guarantee, a report can count a check twice or silently drop one. A regression test over the real registry should catch either problem.

The existing tests in ScanEngineTest run scans over hand-picked checks and assert on individual records, such as INTG-1080 passing or a framework check being UNSUPPORTED with its "Needs ROOT" summary. Nothing covers the whole registry, so a check that emits two records, or a registered check that emits none, would go unnoticed. I want a test that acquires a real session through ScanSessions, reads the current settings off the main thread with Dispatchers.IO, and runs RunScheduledScanCommand().scan over every registered check. It should release the session in a finally block so a failing assertion does not leak it.

To get every check for a session, I am adding a small helper next to the target() extensions that delegates to Checks.all(session). I keep the test at this level rather than building a fake list, because the point is the real registry. The test first asserts that check ids are unique, since a duplicate id would make the set comparison meaningless. It then asserts that the set of record ids equals the set of check ids and that the record count equals the id count.